The bam pipeline and the processing steps refer to the same per-region value collection by many names. DepthCollector returns RegionSummary, the sinks return RegionValues, RegionSet, ScaledScores or Coverage, the segmenters use Segments, and transforms take RegionSeries or ValuedRegions. Callers must translate between aliases, and signatures that ought to match drift apart. The code should use one type name everywhere.

Right now DepthCollector's correctedValues and collectValidRegions return RegionSummary<Double>, while BinnedAlignmentFilter passes that same result on as a ValueList<Double> through the CoverageSink contract. Each of these names describes one concept, a list of regions carrying values. Having so many aliases means an override like getValues in CoverageSink, AbstractSink and BinnedAlignmentFilter each declares a different return type. I'm settling on RegionList from genome.model as the single name and changing every signature to it: the sinks, the PileupCounter and SnpCounter allele frequencies, the getCoverage methods, Segmenter and SegmentCaller, ValueTransform and its implementations, and StubBamProcessor.

This rename also touches nearby API names. The settings accessor becomes getNames in place of getContigs. SegmentStats.toDoubleArray becomes toValues. The RegionSets.EMPTY constant gives way to SegmentStats.newEmpty. The constructor still drops chrX, chrY, chrM and chrMT from validContigs. Behaviour should not change. A test should confirm that correctedValues still returns the valid bins and still leaves those contigs out of the correction.